In the renter notifications screen, the Volley request that fetches notifications is held in a variable named getPropertiesRequest. That name looks copied from a properties screen and misleads anyone reading or debugging this code. It should be named for what it fetches, with no change in behaviour.

Inside onPostExecute of the token refresh callback, the activity builds a JsonObjectRequest against nextUrl with a null body, so Volley sends it as a GET. It sets a DefaultRetryPolicy with socketTimeout, one retry and a 1.0 multiplier, then adds the request to the VolleySingleton queue. The local is called getPropertiesRequest, but this screen deals with notifications, so the name points readers toward the wrong endpoint. It is probably left over from code copied from a properties screen.

The fix is a plain rename to notificationsRequest. The variable is local to the anonymous callback, and its three uses are the declaration, setRetryPolicy and addToRequestQueue, so nothing outside this method is affected. The URL, listeners, retry policy and queueing all stay the same. I'm not changing the retry comment or the timeout values, because this is a naming fix only. No new test is needed: the code should still compile, and notifications should load exactly as they do now.